DialogResult names its fields for what they looked like, not for what they hold. The text the user types travels as a "tag", and on cancel the remaining verification countdown travels as a "result code". Because of this, callers need comments to understand them. The fields should be named for their real meaning so the dialog and presenter code read plainly.

Today DialogResult carries a String tag, an int resultCode, a requestCode and an Intent. InputDialog fills tag with the trimmed edit-text contents, or with the phone-code JSON for the phone type, and it fills resultCode with countdownView.getRemindSecond() when the user cancels. LoginBasePresenter reads getTag() to parse the phone number. It also passes getResultCode() to TimeUtils.futureTimeMillis for request codes 1, 7, 8, 11 and 12. Both InputDialog and the presenter's onCancel doc need comments to explain that the "result code" is really seconds left. I rename the fields to input and remainingSeconds and rename their getters and setters to match. I also update the class doc. Keeping the old names and adding more comments would leave the same trap for the next reader.

This is a pure rename, so behaviour must not change. Unset fields stay null or 0, and input stays empty for dialog types without a case. Every caller must move to the new names, including InputDialog and LoginBasePresenter, and any other DialogListener implementations probably need a look too. A test should check that cancel still hands the countdown seconds through to the stored future timestamp, and that the confirm path still delivers the entered text.